The volumes list shows a sort button for the shop data source as well as for the library. The sort screen only reorders the library, so offering it on the shop list misleads users. The button should appear for the library alone.

Right now GenVolumesListFragment sets the sortButton visible when dataSource equals either VOLUMES_DATASOURCE_LIBRARY or VOLUMES_DATASOURCE_SHOP, and GONE otherwise. The nearby comment claims both orders can be changed. From what I understand of the sort screen, it works on the library ordering only. That means a shop user who taps the button probably ends up on a screen that does not act on what they are looking at. The fix is to reduce the condition to the library check and update the comment to say the sort screen orders the library only.

I'm keeping the gate on dataSource instead of trying to make the sort screen handle the shop. The rest of this change is about the volume info screen's wait dialog, so broadening sorting here would be scope creep. Any other data source keeps getting GONE, not INVISIBLE, so the header layout collapses the same way it does today. A test should pin down that sortButton is VISIBLE for the library and GONE for the shop.